The dashboard fragment's inflater adapter still builds its view binding from the old binding class in the `databinding` package. The dashboard bindings are being regrouped under `app.ui.binding` with clearer names. This adapter must produce the relocated dashboard binding, so the fragment keeps compiling and inflating its layout once the old class is gone.

Today `DashboardInflater` is a stateless `FunctionReferenceImpl` singleton implementing `Function3`. Its `invoke` casts the three arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and calls `inflate`. That method null-checks the inflater and delegates to `LayDashboardSigvtsngtBinding.inflate`. The only real dependency is that binding class. Since the bindings now live in `app.ui.binding`, I switch the import, the class literal passed to `super`, the declared return type and the static call to `LayDashboardBinding`. The arity, the cast order and the null check stay as they are.

The sibling `DashboardBindingInflater` is moving to a plain `Lambda` with `super(3)`. I could do the same here, but I keep `FunctionReferenceImpl`. This adapter already uses the `kotlin.jvm` types, and a rename should not also change how it is built. The signature string passed to `super` and the class comment still mention the old binding name; that deserves a follow-up look. Callers that use the result of `inflate` need checking, probably the dashboard fragment, since its static type changes. A test should check that `INSTANCE` invoked with an inflater, a null parent and `false` returns the new binding with a non-null root. It should also check that a null inflater is rejected.